Several classes and functions use cryptic abbreviated names for parameters, such as `wvl` for the web view link in the plain web view fragment UI. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

`PlainWebViewFragmentUI` takes a `WebViewLink` as a constructor property named `wvl`. Inside `createView` it builds a vertical layout with a black-backgrounded `webView` that calls `loadUrl(wvl.link)`. A reader has to look back at the constructor to decode `wvl`. The same habit shows up across the codebase, with names like `gts`, `mla`, `mr` and `lcs`, so I'm cleaning these up together. Here I rename the property to `webViewLink` and update its one use in `loadUrl`.

Because `wvl` is a public `val`, renaming it changes the property accessor, not just a local name. I still need to check whether anything outside this class reads `.wvl`, or passes it as a named argument when constructing the UI. Call sites that pass it positionally are unaffected. A Kotlin rename can be done by hand, but a compile confirms nothing was missed. No behaviour changes, so existing tests only need to compile and pass. A useful check is that the web view still loads `webViewLink.link`.